The store list data bean extends a base node type, and declares its child list with it, under a short name whose meaning is unclear. It should use the adapter library's named node type, BaseNode, so the store list tree is readable, compiles against the library's public API, and is easier to maintain.

Today StoreListBeanData extends the type `b` from com.chad.library.a.a.e.a. It overrides getChildNode to return a List<b>, which it builds as a fresh ArrayList holding everything from getStoreStationList. I want it to extend com.chad.library.adapter.base.entity.node.BaseNode and return List<BaseNode>. The method body stays the same, so the children keep their contents and order. The override's return type has to be the superclass's return type or a subtype of it, so the parent type and the return type change together.

This can't be done in one file alone. The sibling beans CarBrandModelBean, StoreListBean and the store leaf node must sit in the same node hierarchy. The store list screen that casts rows to the node type must move at the same time, or the mixed types won't compile. The addAll only type-checks if the elements of getStoreStationList are BaseNode subtypes, so I need to check that element type. A test should confirm that a StoreListBeanData expands to exactly its store stations, in order, as BaseNode children.